DeviceMainTest needs to be reliable again. When the main looper is idled, the device icons' endless blink animation keeps posting frames, so the idle never settles and a test can hang or behave oddly. The back-press test also fakes two seconds by idling the looper, but the double-back-to-exit logic reads the wall clock, so the faked time never reaches it. The tests should finish promptly, run each posted task close to its own scheduled time, and check the two-second back-press window against the clock the code really uses.

Today idle(ms) makes one idleFor call on the main looper's shadow for the whole span. Nothing stops the Choreographer from delivering animation frames, and the icons blink forever, so each frame queues the next. Idling keeps finding work, and one long jump runs delayed tasks late relative to each other. My plan is to pause the ShadowChoreographer in setUp so frames wait for the clock and no longer keep idle() busy. I also want idle() to step in 10 ms slices, so each task fires near its own time rather than all at the end of a single jump. Because the loop steps while t < ms, a value that is not a multiple of 10 rounds up to the next slice. That is fine for these tests.

secondBackWithinTwoSecondsExits calls idle(2100) to let the "press back again" window run out, and later idle(1900) to stay inside it. The code reads the wall clock, probably System.currentTimeMillis, so looper time never reaches it. I could change DeviceMain to use SystemClock, but I would rather leave production timing alone and make the test honest. So the first wait becomes Thread.sleep(2100), and the method declares InterruptedException. The 1900 ms idle goes away, because the second press follows the first right away and is clearly inside two seconds.

The test should still check that the first press after the window shows exactly one toast and does not finish, and that the very next press finishes the activity and kills the process. The other tests in this class that call idle() need a look to confirm they behave the same under the stepped idle and the paused choreographer.